The search form view no longer matches its layout. The views in the search form block are now exposed under different names in the generated binding, such as firstTextView, secondTextView, iconView, button and container, so every reference to the old names fails. The view needs to work against the current layout with no change in behaviour. Tapping a place field opens place search for the right direction. The switch button swaps departure and arrival with an animation. Dates and passenger text land in the right fields. The search button stays debounced.

The view inflates the search form layout and reaches every child through `ui`. It tags the two place fields with DEPARTURE_PLACE_TAG and ARRIVAL_PLACE_TAG, and it wires click handlers for place search, dates, passengers and a debounced search button. `switchDirections` rebuilds the vertical chain with a ConstraintSet inside a delayed transition. The name listeners use `isDepartureField` to decide which text view gets the departure or arrival title. All of this goes through binding properties named editDeparture, editArrival, btnSwitchDirections, editDates, editPassengers, btnSearch, fieldsContainer, directionsDivider, textDatesLabel and fieldsTopAnchor. The binding now exposes the views under new, generic names, so those references no longer resolve. The layout's ids were probably renamed.

No logic needs to change, only the names. I need an exact mapping, worked out by role in the layout rather than guessed from position in the file:
- The departure field becomes firstTextView and the arrival field becomes secondTextView.
- The swap button becomes iconView and the search button becomes button.
- The dates value becomes fourthTextView and its label becomes thirdTextView.
- The passengers field becomes fifthTextView.
- The divider between the place fields becomes separatorView, and the constraint container becomes container.
- The anchor above the chain becomes firstDividerView.

The mapping is the risky part, because several roles have lookalike names. If firstTextView and secondTextView were crossed, the initial tags would be inverted. Departure titles would then show in the lower field and `openPlaceSearch` would get the wrong flag. If thirdTextView and fourthTextView were crossed, the dates text would overwrite the label, and `updateRoundTripLabel` would write into the value field. I will check each one against the layout rather than trust the numbering.

I am keeping the structure as it is, not taking the chance to reorganise the view. The tag-based swap is deliberate: the comments explain that a listener must read the tag before choosing which view to write, because switching swaps the roles. Renaming alone keeps that contract intact. The ConstraintSet sequence must also keep its order and targets:
- First, clear the TOP constraint on the departure field, the separator, the arrival field and the dates label.
- Then reconnect the chain in this order: top anchor, `from`, separator, `to`, dates label. The separator and the dates label keep `firstMargin`.
- Then apply the end margins: `thirdMargin` to `from` and `secondMargin` to `to`.
- `beginDelayedTransition` on the container must still run before `applyTo` so the swap animates rather than jumping.

The cleanup in `onDetachedFromWindow` must clear the listener on iconView, because it now holds the switch action. A few comments still mention editDeparture and editArrival by their old names. The behaviour they describe stays correct, and I may update the wording while I am here. Other fragments in the project are moving from a `cast(x)` helper to an `x.cast()` form. That does not touch this view, but it probably lands alongside this work and should compile together.

A test should cover the wiring, not just compilation:
- The two place fields start with the departure and arrival tags.
- One tap on the switch button swaps the tags, and a second tap restores them.
- After a swap, a departure title lands in the field that now carries the departure tag.
- Tapping each place field passes the correct direction to `openPlaceSearch`.
- Rapid double taps on the search button trigger `performInitialSearch` only once.
- The dates label shows the without-return text only when the trip is round and there is no end date.